Many Robolectric activity tests repeat the same hand-rolled "step the looper until something is true or time out" loop, and some borrow a text-only wait helper from another test class. I want one shared way to wait on any condition, so new tests stop copying the loop.

Right now this test imports waitFor from MyConventionActivityTest, and that helper takes a root view and a string, so it can only wait for text to appear. Other tests need to wait on other things, like screen.isFinishing() in ReComDetailActivityTest or two strings at once in ServiceDetailsActivityTest. They each inline a loop: compute an end time, assert "timed out" while the clock is still before it, and call MainActivityTest.step(). The timeouts differ between copies, and having a helper live in one sibling test class is an odd dependency.

So I'll make the helper take a boolean condition and put it in MainActivityTest, next to step and shows. Callers here then become waitFor(() -> shows(root, "芯片设计沙龙")). The same goes for MyOrderActivityTest, the message, history, comments and re-comment tests, and ServiceDetailsActivityTest. Each drops its now-unused step and assertTrue imports, but only where nothing else still uses them. The existing tests, which still have to pass, pin the helper's behaviour down. It must keep stepping one task at a time so clock-driven pull headers still advance, and it must fail with a timeout instead of hanging. I still need to check whether the old text helper in MyConventionActivityTest has any other callers before removing it.